Shop and estate screens format sale prices and monthly fees through a shared helper whose name suggests currency, though it abbreviates numbers into 萬 units. It is also called two ways, as a plain function and as a String extension. Every caller should use one consistently named String extension, with identical output.

Callers of the util helper currently mix two call forms. ShopsListActivity and WxShareShowImageShopDialog wrap the value, as in formatPrice(cell.shopDetail.price.toString()). ShopDetailViewHolder, ShopsDetailActivity, EstateListCell and BuildingViewHolder chain price.toString().formatPrice(). The helper is really a numeric scaler: the share dialog's comment says a zero price comes out as "0萬". I want one name, formatCount, called only as a String extension, so the wrapper form goes away. I will not keep a second alias, which would let the two styles drift apart again. The definition in app.util probably changes alongside and needs a look, as do any callers elsewhere and the related comments.

This should be a pure rename. The isNotEmpty and ifEmpty branches, the exact "0萬" comparison that hides the price line, and the price range text in EstateListCell all depend on the output staying byte-identical. A test should pin formatCount on zero ("0萬"), on typical prices, and on doubles such as those from toDouble().toString() in BuildingViewHolder. It should also check that empty results still give empty strings.